The mail-sending test in ServerJobsTest carries its own private routine that opens a raw socket to the test mail server's POP3 side and hand-parses the protocol to fetch the last message of a mailbox. The shared test harness already offers `DesktopHarness.mail` for reading a mailbox, so this is a second copy of the same logic. The test should use the shared helper for all three of its mailbox checks, so there is one place to maintain how test mail is read. Coverage must stay the same.

Right now the sendMail test checks three deliveries: a plain HTML mail, a mail built with createMailSender that carries a "note.txt" attachment, and a mail addressed as "=CODE" that the server resolves to the user's stored email. Each check goes through a private static pop3 method. It connects to the mail server, sends USER, PASS and STAT, takes the message count from the STAT reply, sends RETR for that index and QUIT, and collects lines up to the lone "." terminator. So it always returns the newest message in the mailbox, and it depends on line-by-line reply parsing that breaks easily.

Since `DesktopHarness.mail` exists in the harness, I'll call it in all three places and delete pop3 outright rather than keep it as a thin wrapper. A wrapper would only hide the real helper's name. The assertions themselves stay as they are: the subject text for the first and third mails, and both the subject and "note.txt" for the second. The third one still looks up the recipient with the same SELECT on desktopfx_user. Once pop3 is gone, BufferedReader, InputStreamReader, PrintWriter and Socket have no users here, so their imports go. OutputStream, HttpURLConnection and URL stay because other tests in the class probably still use them.

What I need to confirm in the harness is that `mail` behaves the way these assertions expect. It has to return the most recent message, because the second check runs on a mailbox that already holds the first mail. It has to include the raw multipart body, or at least the attachment's filename, so that "note.txt" can be found. And it has to accept a full address like "user@mail.test" as the mailbox name. If it returned the first message or only a decoded text part, the second assertion would fail, or pass for the wrong reason. The test should keep pinning down that each send reaches the right mailbox with its subject, and that the attachment name shows up in the multipart mail.